The home test that is meant to check an in-app review is requested after five replies does not actually check that. It only sends a sixth message and confirms the chat continues, so it would pass even if no review were ever requested. The test should prove the request happens after the fifth reply and not before it.

Right now reviewIsRequestedAfterFiveReplies signs in, sends five questions and waits for each echo. It then sends "after" and waits for its echo. That only shows that a failed review request does not break the chat. The test never looks for a request at all, so removing the review trigger would leave it green. Since there is no Play Store under Robolectric, I can't look at the review flow's outcome. The Play review library probably logs each request, with "requestInAppReview" in the message, before it gives up, so ShadowLog gives me something to observe.

I'll keep a small lambda that scans ShadowLog.getLogs() for that text. Before each of the five sends I'll assert it is false, which pins down that nothing is requested early. After the loop I'll use compose.waitFor with that condition, because the request may come asynchronously after the fifth reply. I'm dropping the "after" message, since it proved nothing. The imports for assertFalse and ShadowLog have to be added. One risk is that the log tag or text in the library is a detail I don't control, so the test depends on that message staying the same.